Several fragment classes that the home screen opens have changed how they are constructed, and the home presenter still builds them the old way. The load-card screen, the companion settings screen, the currency reorder bottom sheet and the transaction tab (when it is opened with arguments) need to be created through their current factory methods. The home presenter should open each of these screens exactly as before: same fragment, same tag, same arguments. The app must build and navigate correctly again.

The home presenter creates these screens in a few places. For the load card screen it first looks up an existing fragment by LoadCardFragmentNew.TAG and only builds a new one if none is found. The settings branch picks SettingFragment or CompanionSettingFragment depending on CommanUtils.isCompanionUser(). The currency reorder sheet is also reused by tag. TransactionTabFragment gets one factory when a bundle is present and another when it is not. Some of these calls go through a static dispatch taking an empty Object array plus three ints, one built from System.currentTimeMillis(). What those ints mean is unclear to me. The fragment classes now expose differently named factories, so these call sites have to follow.

I only change the factory calls and leave the control flow as it is. LoadCardFragmentNew keeps the same argument shape and keeps its cast; only the method name differs. CompanionSettingFragment now has a plain no-argument newInstance(), so its cast and magic numbers go away. The currency sheet's factory is renamed. TransactionTabFragment's bundle path uses the newInstance overload that takes the bundle. Its no-bundle path still uses dispatch and stays as it is. I should still check that dispatch still exists on that class.

Edge cases are mostly about arguments. In the settings branch, the bundle is still applied through setArguments after the fragment is chosen, so the companion fragment must still accept arguments set after it is built. A test should open each screen and check that the expected fragment type is shown under the same tag. It should also check that an existing tagged fragment is reused and not rebuilt, and that a passed bundle reaches both the settings fragment and the transaction tab.